In the profile screen, the password prompt's text field does not behave as a normal masked text field, so typing a password there is unreliable. Separately, the designation picker dialog keeps the previous choice when reopened. Stale selections can be carried into the next confirmation. Both should be fixed so password entry and designation selection work predictably.

The password dialog builds an EditText and calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the input type's class bits are zero. Android probably treats that as a null input type, so the soft keyboard may not show as a text keyboard and the field is not really marked as a password field. The PasswordTransformationMethod masks the characters but does not fix the keyboard behaviour. The fix is to OR in TYPE_CLASS_TEXT, which is the standard pairing. I keep the transformation method as it is.

In showRadioButtonDialog, the designation field persists across dialog openings. If the user opens the dialog, picks one, cancels, and opens it again, the old value survives. Resetting designation to null when the dialog is created makes each opening start clean. Whatever checks designation later probably already handles null, but that still needs a look. A test should confirm that a reopened dialog with no selection yields a null designation, and that the password field reports a text-class password input type.